The two loudness-boost tests in the equalizer test class set up the same thing in two different ways. Each one repeats the same lines to get a maximum music volume of 15, a starting volume, the equalizer turned on and a started player, and each casts a value that needs no cast. One test builds its swipe with a helper, while the other spells out every touch event in full because that helper cannot pause mid-gesture for an assertion. I want both tests shorter and written the same way, with the same checks, so that new boost cases are easy to add.

Both boost tests fetch the AudioManager from the application with getSystemService(AudioManager.class) and cast the result to AudioManager. That overload already returns the requested type, so the cast is noise. After that, both tests run the same four steps. They set the shadow's maximum stream volume to 15, set STREAM_MUSIC to a starting level (15 in one test, 7 in the other), turn the equalizer preference on, and call play().get(). Only the starting volume differs.

The gestures are also uneven. The existing swipe helper takes x and a varargs list of y values and sends DOWN, then MOVEs, then UP in one go. That fits volumeSwipePastTheMaximumBoostsLoudness. It does not fit aBoostTooSmallForItsLabelEndsBackWithinRange, which has to assert the target gain of 272 partway through the gesture, then move back and assert that no LoudnessEnhancer is live. That test never lifts the finger. So it falls back to raw dispatchTouchEvent calls with MotionEvent.obtain(0, 0, action, 800, y, 0) repeated four times.

I could give swipe an option to stop before UP, or split it into begin and continue variants. Both add surface area for two callers. A smaller building block works better: a helper that dispatches one event of a given action at a given y, always at x = 800. Each test can then build its own sequence. The first test places its assertions between MOVEs. The second sends its DOWN, loops over 1390, 870 and 200 as MOVEs, then sends UP at 200, the same events swipe produced. Both tests already use x = 800, and the comment says the right half of the frame is the volume side, so fixing x inside the helper loses nothing.

For setup, I'll write a helper that takes the AudioManager and the starting volume and returns the MainActivity. It keeps the current order. The maximum of 15 has to be set before the stream volume, or the requested level could be limited by whatever default maximum the shadow has. The equalizer preference has to be on before play() runs. I'll pass the AudioManager in instead of fetching it inside the helper because the tests may want it later for volume checks. Each test still fetches it once without the cast. A short doc comment on the helper should state the volume-of-15 assumption, since the arithmetic in the test comments (15 + 15 * 140 / 960, 7 + 15 * 1190 / 960) depends on it.

Nothing outside these tests needs to change. The helpers only use things the class already has: pref, play(), shadowOf, and the click frame at child index 2 of the VideoPlayer. The swipe helper goes away because nothing calls it any more. I should check that no other test in the class uses it before removing it.

The tests should pin down exactly what they pin down today, with the same event streams. The small-boost test still expects a target gain of 272 after moving from 1500 to 1250, and no live LoudnessEnhancer after moving back to 1390. The past-the-maximum test still expects a target gain of 400 after the full swipe from 1500 to 200, plus whatever it checks afterwards. If any of these values shifts, the helpers have changed the event sequence or the setup order, not just reshaped the code.